The app's code lives under the package `com.zalvono.DScam`, and the uppercase segment breaks Java naming conventions. On case-insensitive filesystems it can also clash with directory names. I want the whole codebase moved to an all-lowercase `com.zalvono.dscam` package so that it builds and reads consistently everywhere.

This file is a preference-based activity in the `activities` package. It declares itself in `com.zalvono.DScam.activities`. It imports `R`, `SynoUtils`, `NotificationEventDefine` and `NotificationFilterListVo` from other `com.zalvono.DScam` subpackages. The mixed case in the package name is the whole problem, so the fix is a straight rename to `com.zalvono.dscam` in the package declaration and in every app-internal import. Nothing else in the file changes. Library imports such as `com.zalvono.svslib` and `com.zalvono.sylib`, seen in sibling files, are a separate namespace and keep their names.

A package declaration must match its directory, so this cannot be done one file at a time. Every Java and Kotlin file under the old package needs the same treatment together: activities, fragments, adapters, views, net, recording, preferences, widgets and the vos classes. Several other places probably still need a look: the directory itself, the manifest entries, the Gradle `namespace` or `applicationId`, and any fully qualified class names in XML layouts or reflection. The generated `R` class has to move with the namespace, or the `com.zalvono.dscam.R` import won't resolve. A clean build is the real test. A grep for the remaining `com.zalvono.DScam` references should come back empty.